The About screen is built against classes named a_2 and c_2 in package q5, with one-letter methods such as h, i, j, b, c, e and l. Nobody can tell what these calls do or whether they still match the about-page library the app uses. The screen should use that library's real classes and method names, so it builds against the real dependency and reads clearly. The page should look the same as before.

AboutActivity forces dark mode through applyNightMode(1). It then builds a page from a_2 with a chain of calls. The chain takes a boolean, the long description string, the launcher icon, an item whose title is "Version 13.7.24", and the package name. It ends with a call that returns the View passed to setContentView. c_2 is used both as an item and with l as a title setter. Going by the arguments, this maps onto mehdi.sakout.aboutpage: a_2 is AboutPage, c_2 is Element, h is isRTL, i is setDescription, j is setImage, b is addItem, c is addPlayStore, e is create, and l is setTitle. So I swap the imports and names one for one and keep every argument unchanged. I am not adding a wrapper around the odd names, because a wrapper would hide the library instead of using it.

The unused adsElement titled "Team" stays as it is, so behaviour does not change. The sibling activities are moving off aliases like Ids and Layouts to R and the real AdMob packages. The build file probably needs the about-page dependency declared, which I still have to check. A launch test should reach this screen without crashing and render the description, version item and Play Store entry.